When a user drags the share guide banner on the video preview screen, it jitters or lags behind the finger instead of following it smoothly. A tap without real movement also sometimes fails to open sharing. Dragging should track the finger exactly, and taps should register reliably.

The touch listener on shareGuideLayout records downX and moveStartX from event.x. On each move it adds the difference to shareGuideLayout.x if the result stays above minX. The trouble is that event.x is relative to the view itself, and the view is the thing being moved. After every shift, the next event's x is measured against a new origin. The computed delta partly cancels or doubles, so the banner oscillates or lags. On ACTION_UP the same mixed coordinates feed the xDiff check against touchSlop, so the tap-versus-drag decision is unreliable too.

The fix is to use event.rawX everywhere: at down, for the move delta, for updating moveStartX, and for the up-time xDiff. Screen coordinates don't change as the view moves. I could instead offset event.x by the view's translation, but rawX is simpler and consistent. The minX clamp, dragThreshold slide-out, and snap-back logic stay as they are. A test should check that a drag of N pixels moves the layout by N, and that a small press still triggers shareToFriend.